Several lines in the login view models run far past a reasonable width. These are the long single-line `copy(...)` calls that reset dependent selections and the `withFlags` signatures and calls. They are hard to read and review, and they probably trip line-length limits in lint or formatting checks. The wanted outcome is that these lines are wrapped to the project's style, with no change in behaviour.

In `TeacherLoginViewModel`, `onInstitutionSelected` publishes a single-line `copy` that sets `selectedInstitution` and clears `departments`, `selectedDepartment`, `teachers` and `selectedTeacher`. The `withFlags` override also has its four parameters and its `copy` body crammed onto long lines. The same pattern appears in `StudentLoginViewModel`, where two such resets clear faculties, courses and groups. It also appears in the base `LoginViewModel`, in the abstract `withFlags` declaration and in the `publish` call chain. This is purely a formatting problem. I will wrap the long resets, signatures and the `publish` call one argument per line, with trailing commas, which is idiomatic Kotlin and keeps future diffs small, while the `copy` body of the `withFlags` overrides stays on one line.

Nothing semantic may move. The same fields have to be nulled in the same `copy`, and `withFlags` has to keep the name, order and meaning of its parameters. `keepError` still drives `error.takeIf { keepError }`. The base class and both subclasses change together so the style stays consistent. Any other files with the same long lines probably need a look as well. No new test is needed. The existing view-model tests should pass unchanged, and a lint or format check should now pass over these files.